In the Robolectric test helper that drives the app, MMKV-backed settings leak between tests. Only the first test in a sandbox gets MMKV pointed at its own app folder. Later tests keep reading and writing the first test's folder, so values such as the privacy flags and the signed-in session carry over. Each test should start with MMKV set up for its own application, so that results do not depend on test order.

Right now `AppDriver` touches `StandInServer.origin` and then, in its init, writes privacy flags through `UserSession`. `account(phone, password)` signs in through `LoginRepository`. Neither one sets up MMKV. They rely on the app's androidx.startup initializer for that. That initializer runs once per class loader, and Robolectric probably reuses the class loader across tests in a sandbox. So MMKV stays bound to the directory of whichever test's application ran first. Later tests then write into a stale folder that may have been cleaned up, or that still holds the earlier test's state.

My fix is to call `MMKV.initialize(RuntimeEnvironment.getApplication())` myself at the start of each test entry point. I don't want to disable or re-run the startup initializer, because that would mean touching app code or the manifest. The call goes in a small companion function so that both `AppDriver`'s init and the static `account` helper can use it. It has to run before `UserSession` or `LoginRepository` touch storage. `account` can be called without building a driver, so it needs the call too. Calling initialize twice within one test should just re-point MMKV at the same directory, but that is worth confirming. A test should set a value in one test and check that a fresh test does not see it.